In the customer search results list, a customer whose channel has no known icon can show the wrong channel icon. This happens when a recycled row keeps the icon of a customer shown earlier. Such rows should show no channel icon, so users aren't misled about how a customer came in.

In the adapter's bind step, the channel image is set only when CHANNEL_MAP has an entry for item.customerChannel with an icon. When the lookup yields null, nothing touches holder.customerSearchChannel. Its visibility is then set from item.showCustomerChannel alone. Because view holders are recycled, an unmapped channel inherits whatever drawable the row last displayed. If showCustomerChannel is true, that stale icon is visible. The comment even documents "leaves the image as it was", which is the behaviour I want to drop.

The fix is to clear the drawable in the null branch by falling through to setImageDrawable(null) with the elvis operator. Hiding the view instead would override showCustomerChannel, and visibility is meant to depend only on that flag. I'll update the comment to match. A test should bind a row with a mapped channel, rebind it with an unmapped one, and assert that the image drawable is null while the visibility still follows showCustomerChannel.